The network utility's connectivity check is being given a clearer, more specific name, and the old name is going away. This adapter still calls the old method in four places: starting a download, starting an update of an installed item, resuming a paused download, and handling items in state 6. Once the old name is gone, the adapter will no longer compile. These call sites need to use the renamed check, with the same download, update and resume behaviour as before, so the project keeps building.

Right now the click handling in MaterialTextStyleAdapter gates every network action on NetworkUtil.isConnected(context). That covers case 0 (start download on a worker thread), case 4 (start an update, with the installed version code passed along), case 5 (resume, which only works if the site info table still holds the task), and the state 6 branch, which takes the SiteInfoBean from the table and marks its materialID in the download progress map. The problem is not in this logic. The utility's method is being renamed to isNetworkConnected across the project, and these are the remaining callers in this file.

I am only swapping the call at each site. I am not wrapping the old name or keeping an alias, because the other callers are moving to the new name at the same time. Among them are the settings restore button, the purchase dialog check, the VIP buy screen, the GIF config screen, the operation manager and the Giphy fragment. A lingering alias would just invite mixed usage. The branches, the logging and the offline else-paths stay as they are.

I still need to check that isNetworkConnected has the same meaning as the old check, so that offline clicks keep falling into the existing else-paths. I also need to search the whole project for any remaining isConnected callers, including Kotlin files, so the build doesn't break somewhere else. A quick check should confirm that a download, an update and a resume still start when online and stay blocked when offline.